The map coroutine bodies such as SetCameraLock do not line up with the real Kotlin coroutine runtime. They import continuation, lambda and Unit types from short package names instead of the kotlin ones. Their create override takes its arguments in the wrong order, and they check the resume result through a UI helper. As a result these classes cannot plug into the standard SuspendLambda machinery. They should build and behave as ordinary Kotlin suspend lambdas.

Today SetCameraLock extends a SuspendLambda from coroutinesjvm and takes Continuation, Function2, CoroutineSingletons and Unit from packages named coroutines, functions, intrinsics and stdlib. It overrides create(Continuation, Object) and calls it that way from invoke. The kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). So once I point the imports at the kotlin packages, the current override would not override anything, and the call in invoke would not match. I swap the parameter order in both places and keep the cast of obj to NcsScope. I also make the Function2 implementation generic as Function2<Object, Object, Object>, since invoke already works on Objects. The first step of invokeSuspend currently goes through UiComponents.rethrowIfFailure, and I replace that with kotlin.ResultKt.throwOnFailure, which is the runtime's own check of the incoming result.

This is not a one-off. RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and ResetPendingFlags have the same shape and get the same treatment, and probably other SuspendLambda subclasses elsewhere do too. After the change the UiComponents import may have no remaining use in these files, so it still needs a look. A test should launch SetCameraLock through the normal coroutine path and check two things. First, that create gets the scope and the continuation in the right order. Second, that the renderer and controller both end up with the requested lock state, with a failed result being rethrown before any state changes.